The audio players report status to the service as bare numbers such as 0, 1, 2, 3, 5 and 6. Nobody can tell from the call site what each one means, and a wrong value is easy to miss. Every status report should name its meaning so the codes stay consistent across players.

In PlayerInitObserver, onError reports failure by calling player.notifyService(3, item.getSessionId()). The comment says 3 is the same code the other errors use, but the literal itself carries no meaning. GOSpotifyPlayer, GONativePlayer, PlayerHandler and ProgressHandler pass the same kind of literals: 0 for idle, 1 for playing, 2 for waiting, 3 for error, 5 for progress and 6 for end of track. I want all of these to refer to named values in a shared GOAudioConstants holder under the goframework audio package. It should have AudioStatus for the basic states and AudioStatusExtended for progress and end of track. A per-class constant would only copy the magic numbers around, so a shared holder is better.

Each named constant must keep exactly its old integer, or the service will read every report wrongly. This includes comparisons such as GONativePlayer.onCompletion checking getPlayerStatus() against playing and error. Here the change only adds an import and swaps 3 for AUDIO_STATUS_ERROR. A test should check that each constant equals the integer it replaces, and that the init error still reaches the service with the item's session id.